The activity's onCreate and initInstances still cast every findViewById result explicitly to LinearLayout, NavigationView or DrawerLayout. These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They add noise, trigger IDE and lint warnings about redundant casts, and make this activity read differently from the rest of the app, which is dropping the same casts. The goal is the same view lookups and the same behaviour without the casts.

Right now each button field, btn1 through btn8, gets its view from findViewById with a LinearLayout cast in front. That covers the four main buttons, the floating action menu, and the fab5, fab6 and fab7 ids. In initInstances the navigation field is cast to NavigationView and drawerLayout to DrawerLayout. Since the compile SDK's findViewById is declared as a generic method returning T extends View, the target type comes from the field's declared type. The explicit casts do nothing and only add clutter. The other activities and the Robolectric screen test are losing the same casts, so doing this one as well keeps the codebase consistent.

The fix is to remove the casts and leave the calls and assignments otherwise alone. Inference only works because each result is assigned straight to a typed field. If a result were used inline, for example with a method called on it directly, the cast or an explicit type argument would have to stay, but every lookup here is a plain assignment. Removing the casts does not add any type checking. A wrong view type still fails with a ClassCastException at runtime, just as before, because the compiler inserts a cast to the field's type where the result is assigned. I should keep that in mind, since fab5 to fab7 and floating_action_menu are being treated as LinearLayout, and the odd btn6 and btn7 ids are going to a NavigationView and a DrawerLayout. Those pairings are unchanged and still depend on the layout matching them.

Nothing else needs to change, as the field declarations already carry the right types. The useful check is that the project compiles against an SDK with the generic findViewById, and that an activity launch, like the existing Robolectric screen test, still inflates and wires up this activity without a crash.